Paging the moments feed re-sends a page number, so new moments that arrive in the meantime can shift items between pages and produce duplicates or gaps. The feed should page by the last seen moment id instead. Separately, a follow/unfollow reply tells the screen nothing about which list row it belongs to, so the tapped row cannot be updated on its own.

Right now request code 4152 always puts args[2] into the "page" parameter, whatever the type in args[1] is. The moments fragment is moving to paging by the smallest id it has seen, with 0 meaning "start from the newest", so for type "moments" that same argument has to go out as "minid". Other publish types should keep sending "page". I would rather choose the key from args[1] right here than add a new request code, because the fragment already passes its id value in the page slot. The backend probably expects "minid" for moments, but I still need to check that.

For follow, 4160 builds the params and calls addFollow, and the PostResultBean comes back with no row context. I'll pass an optional third argument holding the adapter position. When a caller leaves it out, position defaults to 0, so existing two-argument callers still work. onSuccess will call setItemPosition on the result before view.onResult. That needs a setter on PostResultBean, which I should confirm exists, and the follower views have to read the position back. Tests should pin down that moments requests send minid and not page, that other types still send page, and that the position set by the caller comes back on the follow result.